In the Koin viewModel definition classes, the local that holds the cast Scope argument is named `scope2`, even though no other scope variable exists for it to be told apart from. The stray suffix makes these factories harder to read and suggests a second scope that isn't there. Rename it to a plain `scope` across the definitions, including the comments that mention it, with no change in behaviour.

In AutopilotDepositsHelpViewModelDefinition.invoke, the first argument is cast to Scope and stored as `scope2`. It is null-checked under the label "$this$viewModel", and then used twice: to resolve Application and to resolve Logger4. Those two go around the Boolean unboxed from index 0 of the ParametersHolder. There is no other scope local in the method, so the "2" carries no meaning. The inline comment names `scope2` too, so I'll update it along with the code. Otherwise the comment would point at a name that no longer exists.

This is a pure rename. The argument order, the lookups, the null-check label string and the unboxing behaviour all stay exactly as they are. The same `scope2` pattern appears in the sibling definitions, such as CreateJarSelectImageViewModelDefinition, CreateJarGoalAmountViewModelDefinition, AutopilotFrequencyViewModelDefinition and AccountOverviewViewModelDefinition, so I'm renaming them all together for consistency. That includes the comment that says a SessionManager must be resolvable in the scope. I'll do a search for any remaining `scope2` in other definitions, probably including ones I haven't opened yet. Existing tests that build each view model from a scope should still pass unchanged. No new test is needed beyond confirming that the code compiles.